The delay constant and the incident-type lookup on TrafficAlertProvider have names that do not say what they are. The constant is really a timeout, and the lookup reads like a conversion. Callers such as IncidentMapper and IncidentTracker should use clearer names, with no change in behaviour.

In IncidentMapper, cases 0, 1 and 2 each read TrafficAlertProvider.DEFAULT_DELAY into a local Duration called delay. None of them reads that local afterwards. Case 0 and case 2 map options.incidentType through IncidentType.forNumber and use fallbackType when the result is null. Case 1 returns options.priority. The provider is being renamed: DEFAULT_DELAY becomes TIMEOUT, and toIncidentType becomes getIncidentType. So every caller has to switch over, or the build breaks. I am doing a straight rename and not leaving aliases for the old names, because keeping two names for one thing would bring back the confusion.

In this file I only swap the constant in the three cases and leave the mapping logic alone. The unused delay local stays as it is. Removing it would be a separate cleanup. IncidentTracker's isAudioPromptActive and isSpeedZoneExitActive move to getIncidentType. Other callers of either old name probably exist, and I still need to search for them. A test should check that cases 0–2 still return the same incident type, fallback type and priority as before.